The rate-prompt code in RateOrAdTask is hard to read. It opens the "apprater" preferences with a bare 0 as the mode, and it casts marketDialog.params to AlertParams even though the field already has that type. The behaviour should stay exactly the same, but the intent should read clearly, in line with the cleanup of raw intent strings elsewhere in the app.

Today RateOrAdTask opens the "apprater" preferences twice with a literal mode of 0. The first is the prefs it reads "dontshowagain" from and uses to count launches. The second is the separate editor2 handed to MarketRedirectListener once launch_count reaches 15. A reader has to know that 0 means private mode. The line that fetches the dialog's AlertParams also casts marketDialog.params to AlertParams, which adds noise. I'll use Context.MODE_PRIVATE, which has the value 0, so storage behaviour is unchanged. That needs an import of android.content.Context. I'll also drop the cast, on the understanding that the params field is already typed as AlertParams; I should confirm that in AlertDialogBuilder, or the build will fail.

I'm deliberately not merging editor2 into the existing editor, even though both point at the same file. The comment explains that the button listeners commit "dontshowagain" on click, separately from the counter commit, and I want to keep that split. The threshold of 15, the messages and the listener wiring stay as they are. Nothing changes at runtime, so a test only needs to confirm that the launch counter still persists in "apprater" and that the dialog still appears once the count reaches 15.